DetailCardBinding gives no direct way to inflate the my_page_my_station_information_view card. Callers have to go through generic data binding helpers and cast the result. A typed static inflate method on the binding class is wanted, matching the usual data binding API, so that screens can create the card simply.

DetailCardBinding is an abstract ViewDataBinding with bindable card state and an abstract setCard taking a MyStationInformationViewUiModel. Nothing on it builds an instance. The concrete binding classes are getting public constructors that take a DataBindingComponent and a root View and run mapBindings. Those constructors set every dirty flag, clear the tags and then call invalidateAll. So the missing piece is a typed entry point that goes through the mapper. I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with the my_page_my_station_information_view layout from com.lanretix.naviwalkplus.mypage.R and DataBindingUtil.getDefaultComponent(). Routing through the mapper, instead of calling an impl constructor directly, keeps the abstract class unaware of the impl and lets the mapper choose the right implementation.

The root may be null, and attachToRoot should be passed through unchanged. The new imports are LayoutInflater, ViewGroup and DataBindingUtil. The mapper probably needs an entry for this layout that maps it to its implementation, and that still needs checking. A test should inflate the card both with and without a parent and check that it returns a non-null DetailCardBinding. It should also check that setCard followed by executePendingBindings fills in the views.